When an actuation test runs for an item, the switch function reads the command row for row 0 of the actuation body table instead of the row belonging to that item. Wrong commands can go to the scanner until the end-command step happens to set the position. Also, an item whose end command is empty crashes with an index error instead of being treated as "nothing to send". Each item should use its own row from the start, and an empty command row should count as success.

The constructor assigns m_nPosition to itself, so the field stays at its default 0. The command-sending methods index Global.arrayListActBodyTable with m_nPosition, so they read row 0 rather than the item's row. According to the existing comments, the field only changes when SendEndCommandGeneral sets it. Until then every item after the first gets another item's commands. The constructor already receives nItemIndex, and the existing comments treat that as the item's row. Seeding m_nPosition from nItemIndex is the direct fix. I don't need an extra lookup, and I keep the field so SendEndCommandGeneral can still set it as before. I'll update the comment in the start path that warns about row 0.

In SendEndCommandGeneral the split happens first, then a per-proc-type read of a fixed index: 2 for MSWITCH, 3 for MSWITCH3, 1 for ACTIVATE. Only after those reads does the code check for the single empty element that splitting "" produces. So an empty row with a known proc type throws ArrayIndexOutOfBoundsException before that check can return 1. Moving the check to run right after the split, ahead of the indexing, makes an empty command a success again. A non-empty row that still has too few fields keeps throwing. I'll say so in the comment, not quietly swallow it.

Tests should cover three cases. A WebscanSwitchFunction built with a nonzero nItemIndex should read that row, not row 0, before any end command has been sent. An empty command row under each known proc type should make SendEndCommandGeneral return 1 without sending anything. A well-formed row should still send the field at the expected index.